This file resolves CoroutineLauncher from app.coroutines, and LazyValue is only an alias for kotlin.Lazy. Both names now have dedicated declarations elsewhere in the project, so the imports should point at those. Otherwise the file binds to the wrong types and drifts from its neighbours.

Today the file pulls CoroutineLauncher from app.coroutines and gets LazyValue through an aliased import of kotlin.Lazy. Related files are moving the same names to standalone homes rather than aliases or the old package. Each file has its own source: some use launcher or coroutines.launch for the launcher, and lazy, lazyvalue or lazyinit for the lazy holder. I can't assume one shared location. For this file the intended homes are app.coroutines5.CoroutineLauncher and lazyinit.LazyValue. A plain import of lazyinit.LazyValue keeps every use site spelled the same, so I only touch the import block.

The edge case is behaviour that depended on kotlin.Lazy. This means calls to .value, isInitialized(), or passing a LazyValue to code that expects kotlin.Lazy. I still need to check that lazyinit.LazyValue offers the same members, and that app.coroutines5.CoroutineLauncher keeps the launch signature used here, such as with RefreshResultsCoroutine. A compile of this module, plus a test that the lazily built value is created once and reused, should pin that down.